The wallet balance list mishandles paging. If a pull-to-refresh starts while a load-more is still in flight, the older load-more result is treated as a refresh and replaces the list. A failed load-more also leaves the page number advanced, so the next load-more skips a page of records. Each response should be handled according to the page it was requested for, and a failed load-more should retry the same page.

Right now `walletDetails` builds the request from the `page` field, but `onNext` reads `page` again when the response arrives. `loadMore` increments `page` before calling, and a refresh presumably sets it back to 1. If a refresh happens while a load-more is pending, `page == 1` holds when the load-more response lands, so it goes to `view.onRefreshSuccess`. On failure, `onFail` only calls `view.onFailed`. The increment stays in place, so the next `loadMore` asks for the page after the one that failed.

My fix is to capture `page` in a final local `requestPage` when the request is built and branch on that in `onNext`. In `onFail`, when `requestPage > 1`, I decrement `page`, but only if `page` still equals `requestPage`. That guard keeps a late failure from undoing a refresh or a newer load-more that has already moved the counter. Rolling back inside `loadMore` would not work, because the call is asynchronous. The comments above `walletDetails` and in `loadMore` need rewording to match. Tests should cover three cases: a stale load-more response arriving after a refresh still goes to `onLoadmoreSuccess`; a failed load-more followed by another load-more requests the same page; and a load-more failing after a refresh leaves `page` at 1.